When the camera permission check starts, the camera, write-storage and read-storage permission requests are all fired one right after another, without waiting for the user to answer. The requests overlap, so dialogs can collide and later requests may never get a real answer from the user. The checks should run one at a time: camera first, then write, then read. Each should start only after the one before has been granted or refused. Refusing one permission, even permanently, should not stop the next from being asked.

Right now startCameraWithCheck calls the generated dispatcher three times in a row: startCameraWithPermissionCheck, checkWriteWithPermissionCheck and checkReadWithPermissionCheck. Each call returns at once, while the user is still looking at the first dialog. So the write and read requests go out while the camera request is still pending. Android probably doesn't cope well with overlapping runtime permission requests from one fragment, and the result callbacks can get mixed up or dropped. The doc comment even says the checks are independent and none waits for the one before. That is the behaviour I want to remove.

The fix is to chain the checks through the dispatcher's own callbacks. I move the write check out of startCameraWithCheck, which then only starts the camera check. I call checkWriteWithPermissionCheck from every way the camera check can end: at the end of startCamera after LatteCamera.start when it's granted, and in onCameraDenied and onCameraNever after their toasts. The read check moves the same way, into checkWrite (whose body is empty today) and into onWriteaDenied and onWriteNever. checkRead keeps its empty body because it's the end of the chain. I considered one @NeedsPermission with all three permissions, but that would lose the separate denial toasts. It would also tie LatteCamera.start to storage grants, which it doesn't need. I update both doc comments to describe the sequential order.

Some edge cases. When a permission is already granted, the dispatcher probably calls the needs-permission method directly, so the chain just runs straight through. In the granted camera path the write request starts right after LatteCamera.start, so the camera screen and the storage dialog may show up together; that ordering is worth a look on a device. The rationale handlers don't change. I still need to check that cancelling a rationale ends in the denied callback, or the chain would stall there. The read denial handlers need nothing new, since nothing follows them.

A test should pin down that write is requested only after camera resolves, and read only after write resolves. It should cover grant, deny and never-ask-again at each step, and confirm that a denial still moves on to the next permission. The case where all permissions are already granted should also run every step exactly once.